When a directory tab changes in the background, its tab header is not updated. The user cannot tell which directory tabs have new content. Changes should show up in the tab header. Directory tabs should also work with auto-refresh mode the way file tabs do.

Right now DirectoryWatcher hands each event to its listener, a DirectoryEventListener, and does nothing more. No tab bar is told about it, so the header stays unchanged. Nothing lets the auto-refresh code switch the watcher between its default listener and the alternate one. I'll keep an optional TabBar field that starts as null, with a setter. After the listener has handled an event, I call tabBar.updateTab(owner.getIndex()) when a tab bar is set. That matches how TabFileMonitor and FileChangeNotifier are attached to a tab bar. Watchers with no tab bar keep working unchanged.

I'll also add setAutoRefresh. It only forwards to the inherited setActive, which probably chooses the alternate listener. I'm adding it rather than having callers use setActive directly, because the name says what the caller means. The tab bar lookup uses getIndex. That fits the other changes, where tabs are selected by index rather than by name.

A test should check three things. With a tab bar set, each event triggers updateTab for the owner's index. With none set, nothing fails. Toggling auto-refresh changes which listener receives events.